The names in the HikariCP-backed pool wrapper do not match what they return. The thread-wait count is called idleCount, the minimum idle count is called maxPending, and a borrowed connection travels as a Callback with an identifier field. Callers get misled. The names should say what each thing is.

Today ConnectionPool.add takes a Callback and closes entry.identifier, which is really a JDBC connection. idleCount returns getThreadsAwaitingConnection, so it counts waiters and not idle connections. maxPending returns getMinimumIdle. On the PoolInfo side, identifier holds the pool name, and pendingCount returns getIdleConnections. The labels are crossed, so anyone reading idleCount on one class and pendingCount on the other is misled. I rename by meaning. The borrowed value becomes a PoolEntry holding a connection, and add takes that. The waiter count becomes waitingCount and getMinimumIdle becomes minIdle. In PoolInfo, pendingCount becomes idleCount, identifier becomes poolName, and closeIdle, record and markUsed become fillPool, debug and logState.

The behaviour of each method stays the same. Only the names and the entry type change. Because idleCount moves from one meaning to another, every caller needs a look so that none silently picks up the wrong number. Any other use of Callback needs a look too. A test should check that waitingCount, minIdle and idleCount report the matching HikariCP values, and that add closes the entry's connection.